The remote-control fragment for this model extends a base class, e_2, with an unclear name. It relies on equally unclear methods: N0 to build its view, z() for the hosting context and c0() for resources. It should instead be an ordinary AndroidX Fragment built on the standard lifecycle and accessor methods. The goal is code that is readable, maintainable and built against the public fragment API, with unchanged behaviour. The same applies to the sibling remote fragments.

Today the class extends androidx.fragment.app.e_2 and overrides N0(LayoutInflater, ViewGroup, Bundle) to inflate and wire its six keys. The view is built only once per instance, and context is refreshed on every call. It passes z() to NoIrDialogHelper and stores it as context. Both error branches of the click handler read the "something went wrong" string through c0(). Nobody reading this can tell what those names mean. My guess is that N0 is this base class's equivalent of onCreateView, z() of getActivity() and c0() of getResources(), but the names alone don't confirm it.

I'll make the class extend androidx.fragment.app.Fragment and rename the override to onCreateView with the same signature. z() becomes getActivity() and c0() becomes getResources(). I'm not adding an adapter or subclassing e_2 further, because that would keep the unclear names around. The caching of rootView, the reassignment of context, the vibration and the two catch branches, each showing the no-IR dialog and a toast, stay as they are.

Some edge cases need care. getActivity() can return null before attach or after detach, just as z() probably could, so nothing new is introduced there. getResources() throws if the fragment isn't attached, but it is only reached from click handling while the view is live.

The sibling fragments (C4, RemoteFragment3, RemoteVariantTwoFragment, RemoteFragmentV2 and others) need the same treatment, and any other uses of e_2 still need a look. A test should check that the fragment inflates through the normal lifecycle and wires all six buttons. It should also check that a failing emitter shows both the dialog and the toast with the expected string.